The add-entry list fragment in the pregnancy module no longer lines up with the APIs the rest of the app now uses. Its icon lookup, body text style, chart string ids, the entry-list accessors, the screen-name override and the way it opens the add-entry screen with a date all point at forms that don't match their current definitions, so the file probably doesn't compile. It should build again against those APIs while behaving exactly as it does now: the same rows, icons, colours, titles, list selection and navigation, with type 501 still meaning notes.

The fragment renders a list of `AddEntryData` rows. Each row has an icon resolved through `IconFont`, a label styled from `BrandedTheme.oldTypography` and a chevron. Tapping a row opens `AddEntryFragment` with the fragment's type, the item's id, the entry date and the image URI. `ComposableContent` picks notes or milestones depending on whether `entryType == 501`. The title logic uses the same test to choose between the add-note and add-milestone strings. None of that behaviour needs to change. The problem is that the calls it uses (`IconFont.icons.drawableResFor`, `oldTypography.body.textStyle`, `ChartIds.addNote`, `AddEntryData.allNotes`, a `screenName` property, `AddEntryFragment.newInstance`) probably don't match what those types expose now. That is what breaks the build.

Other call sites being moved in the same way show the target forms. They resolve icons with `icons.findIcon(...)` and use `bodyBase.default` as the plain body style. In this file I'll reach the icon set through `IconFont.getInstance()`, as the menu view holder does. Some composables go through `IconFont.INSTANCE` instead. Either form probably reaches the same singleton, but that needs a quick check. `BaseComposeFragment` apparently declares the screen name as a function, so the override becomes `getScreenName()`. `AddEntryData` exposes `getAllNotes()` and `getAllMilestones()`. The factory that takes a date is `newInstanceWithDate`. I'll keep the argument order as it is and need to confirm its signature matches. The title strings come from `R.string.add_note` and `R.string.add_milestone`, so the `ChartIds` import goes and `com.dordevan.pregnancy.R` comes in.

I'd rather not add compatibility shims on the shared types that keep the old names alive. Other screens are already moving to `findIcon` and `bodyBase`, and a second set of names would only spread the drift. I'll keep `fontSize = ThemeDimens.bodyTextSize` on the label so that any difference in default size from the new style doesn't show.

The 501 check has to stay identical in both places, or the title and the list can disagree. A test should pin down three things. Type 501 shows the notes list with the add-note title, and any other type shows milestones with the add-milestone title. Tapping a row passes the item's id along with the unchanged type, date and URI. Every item's icon name resolves through `findIcon` to a drawable, with no missing entries.